RenewUserAuthenticationData types its masterToken and userIdToken fields as com.netflix.msl.i.valueOf and com.netflix.msl.i.ParseError. Those names say nothing about what the fields hold. The data class should refer to the token types by names that say master token and user id token, matching the surrounding MSL client code, so it reads clearly and stays consistent.

This class holds a userId, a master token and a user id token, and it sets all three in its constructor. The field declarations and the constructor parameters currently use the unclear type names valueOf and ParseError from com.netflix.msl.i. The same token types are being given meaningful names across the client: in MslClient, in the base action that reads the master token and user id token out of the store, in the resource-location interface, and in the message-context test. This class has to follow, or it will refer to types that no longer exist under those names.

Only the two field types and the two matching constructor parameter types change. The constructor still assigns the fields the same way. toString and the other methods in the file probably read these fields, so I still need to check that nothing there depends on the old type names. A compile of the project is the main check. Beyond that, a small test could build the object with a MasterToken and a UserIdToken and confirm the fields hold them.